The view code in the auth screens hard-codes ARGB colour literals such as 0xffffffff and 0xff595656 wherever a colour is set. The same shades repeat across views with nothing tying them together. I want the colours named, so the palette reads clearly and stays consistent.

In BaseAuthView the constructor sets its card background with a RoundedDrawable built from the raw literal 0xffffffff. That is plain white. The sibling views do the same with their own literals: InputField, ActionButton, SmsCodePage and AccountSecurityPage repeat shades like 0xff595656 and 0xffed610f by hand. SmsCodePage and AccountSecurityPage already use Color.GRAY and Color.WHITE from the framework. So the fix is Android's own constant where one exists and a shared ColorValues holder for the brand greys and oranges. Here that means importing android.graphics.Color and passing Color.WHITE. It equals 0xffffffff, so nothing changes on screen.

This file needs no ColorValues import, since white is its only literal. Other literals elsewhere in BaseAuthView probably still need a look. Rendering is identical, so no behavioural test is needed. At most, a check could pin the card background colour to white.